The base class of the transactional entity services says it backs "transactional" services, yet its calls do not run in a transaction. Reads and the role checks made on the same entities are therefore not tied to one unit of work. Every call on these services should run in a transaction, and the class documentation should say so.

EntityServiceTxImpl hands storage to its DAO and checks the current user's role through the entity's role map. Nothing on the class asks Spring to open a transaction, so whether a call is transactional depends on whoever calls it. That matters because it uses Hibernate (Criteria): a lazy association loaded during a role check could fail outside a session, and a multi-step write might not be atomic. I could annotate each public method, but putting Spring's @Transactional on the class covers every public method, including those subclasses inherit. Subclasses can still override it per method if they need read-only or different propagation.

I also update the Javadoc to say each call runs in a transaction. Whether Spring proxies are set up for these beans (annotation-driven transactions on, services called through the proxy) still needs a look. Self-invocation inside the class will not pick up the annotation. A test should call a service method with no outer transaction and check that a transaction is active during the DAO call.